Consumers of the user profile extras controller still depend on the brand-specific `KayakUserProfileExtrasController` type. They should depend on the brand-neutral `UserProfileExtrasController` instead, so that profile and account features stop being tied to one brand and can work across the app's brands.

`EditPlaceViewModel` takes its profile-extras dependency as a `KayakUserProfileExtrasController` from `app.user.account`. Many other classes do the same: `BookingSitesViewModel`, `AccountViewModel`, `MagicCodeViewModel`, `PhoneNumberEditViewModel`, `ProfileAirportsViewModel`, `AccountTripsSettingsViewModel`, `UserPersonalDataStorageImpl`, and the hotel-chain and booking-provider items. I will switch the import and the constructor parameter type to `UserProfileExtrasController` in the same package. Nothing is used beyond what that type exposes, so the constructor shape and the call sites inside each class stay as they are.

I am keeping the field name `kayakUserProfileExtrasController` for now. Renaming it would widen the change without any gain in behaviour. Two things still need a look. The dependency-injection module has to bind `UserProfileExtrasController`, probably to the existing implementation, so the view models still resolve. Tests that mock the old type need updating. A test should confirm each view model builds with a `UserProfileExtrasController` and still calls the same methods as before.